Incoming packet arguments are deserialized with a plain object stream, so a remote peer can make the dispatcher build an instance of any serializable class on the classpath. Only basic java.lang values such as strings and boxed primitives should be accepted as arguments, and anything else should be rejected before it is built.

In PacketDispatcher, each entry of serialized is wrapped in its own ObjectInputStream and passed straight to readObject, with no limit on which classes may be resolved. Because these bytes come from the other side of the connection, I want the allowed types to be a fixed list. I could subclass ObjectInputStream and override resolveClass, or install a JVM-wide filter. A per-stream filter from ObjectInputFilter.Config.createFilter with "java.lang.*;!*" is shorter, affects only this call site, and must be set before readObject, which holds here because I set it right after creating the stream.

The pattern "java.lang.*" covers only classes directly in java.lang, not subpackages, and "!*" rejects everything else. For arrays, the filter checks the element type. Types such as java.util collections or java.math.BigInteger will now fail with InvalidClassException, which is an IOException. I still need to check which argument types the handlers expect and how the surrounding code reports that failure. A test should pin down that String and Integer arguments still dispatch and that a java.util.ArrayList argument is rejected.